The shader-based renderers such as TVFoamRenderer name their constructor arguments differently from the ShaderEffect base they extend, so they do not line up. Subclasses should pass their shader code and size as vertexShaderCode, fragmentShaderCode and drawSize. That way existing and new visual effects build and read consistently.

Right now ShaderEffect takes vertex, fragment and an optional videoSize that defaults to 720x1280, and forwards them to ShaderEffectRenderer. TVFoamRenderer, however, calls it with the named arguments vertexShader and fragmentShader. Those names match no parameter of the base constructor, so the call cannot resolve. Transition3Renderer and Transition4Renderer make the same call and have the same mismatch. I could rename every caller to vertex and fragment. But the renderers already take a drawSize, and the new visual effects I am adding (zoom, flash, rave, the pixel ones and Transition1) read better with descriptive names. So I am renaming the base parameters to vertexShaderCode, fragmentShaderCode and drawSize and keeping the same 720x1280 default.

In this file only the two shader argument names change. The shader sources stay as they are. Every other subclass of ShaderEffect has to use the new names too. The remaining renderers probably still need a look for any stray vertex, fragment or videoSize named arguments. A test should check that each renderer, TVFoamRenderer included, can be constructed from a Size. It should also check that leaving the size out still gives 720x1280.